The TV show grid still calls the loader and the grid adapter by their old method names: `setLoader` on the adapter, and `load` for both the first page and later scroll-driven pages. The loader and adapter now expose `search` and `setFileLoader` instead, so this controller has to follow, the same as the movie controller. Paging and the no-network message should work exactly as before.

Today `TvShowController` wires the loader into `TvShowGridAdapter` through `setLoader` when it sets up the adapter. It then asks for data with `loader.load(loadCallback, bundle-or-arguments, currentPage, currentPage + pageSize)`. That happens once on the first request, inside the `NetworkException` try block, and again on scroll-idle paging. The loader and grid adapter APIs are being renamed, probably in a shared base class. `MovieController` moves to `setFileLoader` and `search`, and `PrivVideoGridController` moves to `getVideoList`, so this file would stop compiling if left alone.

The fix is a pure rename at the three call sites. The arguments, the `dialogShown` guard set just before each request, and the `setFootStatus(1)` branch stay as they are. I'm not adding a compatibility shim, because the sibling controllers call the new names directly. I still need to check that `search` keeps the same start/end range meaning and the same callback contract, and that other grid adapters or callers of the old names are updated too. A test should confirm that the first load and one scroll-idle load each call `search` with `currentPage` and `currentPage + pageSize`, and that no second request starts while `dialogShown` is true.